The files screen code, the continuation for FilesViewModel.loadFiles included, refers to library types and methods through short, unclear names like h8.c_2, f8.d_2 and g. It is hard to read and maintain, and it does not line up with the coroutine, RecyclerView and lifecycle APIs it actually uses. It should use the real library names so anyone can follow it.

Right now LoadFilesContinuation carries an annotation named h8.e and extends h8.c_2. Its constructor takes an f8.d_2 and its resume method is g. From the class itself I can tell these play the roles of Kotlin's DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. The annotation has the fields c, f, l and m, the object holds label and result, and it calls back into loadFiles. So I'll switch to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. The resume body stays the same: it stores the result, sets the top bit of label so loadFiles knows it is resuming rather than starting a fresh call, and calls loadFiles. I'll make that call the instance form, owner.loadFiles(this), instead of the static FilesViewModel.loadFiles(owner, this). That only works if FilesViewModel exposes loadFiles as an instance method taking the continuation, so I need to check it.

The same renaming goes across the package. FilesAdapter, StatusDiffCallback and the observers move to ListAdapter, DiffUtil.ItemCallback, Observer and Intrinsics. Their LiveData calls become setValue, and Glide.with, RequestManager and RequestBuilder replace the unclear Glide names. A test should confirm that loading still moves the loading flag from true to false, and that resuming after the suspension delivers the file list.